The volume filter's fragment shader samples inputImageTexture without declaring it, so it probably fails to compile and the filter draws nothing usable. The output should simply be the input image with its RGB scaled by a single brightness factor, alpha untouched.

Today VOLUME_FRAGMENT_SHADER declares inputImageTexture2, inputImageTexture3, inputImageTexture4 and several percent uniforms, but main() reads inputImageTexture, which the shader never declares. Compilation most likely fails there. The output also multiplies each channel by redPercent, greenPercent, bluePercent and alphaPercent. The class already keeps a scaleLocation field, so the Java side expects a single "scale" uniform that the shader does not have.

I'll declare inputImageTexture and a lowp float scale uniform. Output becomes color.rgb times scale with color.a passed through, which matches scaleLocation and avoids fading alpha. The per-channel percent uniforms can stay declared, because unused uniforms are harmless. Whatever code fetches scaleLocation and sets the value still needs checking, probably in onInit and a setter, to make sure it uses the name "scale" and sets a sensible default such as 1.0. A test should confirm the shader compiles, that scale 1.0 reproduces the input, and that alpha is unchanged at other scales.